The incoming solo-call test taps the refuse button and checks that the call screen finishes. It never checks that the answer and refuse buttons take up any room. A control that is present but has zero size would still pass, because the test taps it directly. The test should fail when either call button would be invisible to a real user.

Today LiveUSoloFragmentTest opens the incoming call and checks the age, the per-minute price and the time text. It then taps iv_call_come_in_refuse through ScreensServerRule.tap and waits for isFinishing. A synthetic tap reaches the view whatever its size, so a layout that collapses the answer or refuse image to nothing would go unnoticed. The same kind of gap is being closed in the publish-video and user-center tests, where each control is measured on its own.

I'll follow the inline loop from PublishVideoActivityTest rather than pulling in a helper. I'll measure both iv_call_come_in_answer and iv_call_come_in_refuse with UNSPECIFIED specs and assert that the measured width and height are both positive. UNSPECIFIED lets each view report its natural size without depending on the parent's layout pass under Robolectric. That means a drawable or fixed size must give real dimensions. The check goes before the refuse tap so it runs while the call is still on screen. The test needs android.view.View imported. If either image has no source or dimension, the test should now fail at this check.